ActivityInfo cannot read back its own output. Its field 80 codes, like IdList's field 10 values, are decoded as a packed run with a length prefix, but writeTo writes each code as its own field. Decoding also fails with anything but a byte-array input, so Java serialization breaks. Make both messages read repeated values exactly as they are written, from any Input, so a round trip gives back the original.

In mergeFrom, case 80 currently reads a length with readInt32. It then casts input to ByteArrayInput and keeps calling readUInt32 until currentOffset has moved that many bytes. That only matches a packed encoding. But writeTo writes each code as a separate field 80, so the first code's value is taken as a length and the bytes that follow are misread. The cast also throws ClassCastException on any other Input, such as the stream used by Externalizable readExternal. IdList's field 10 has the same problem.

I could teach writeTo to pack instead, but that changes the wire format, and the reader would still depend on ByteArrayInput offsets. It is simpler to make each occurrence of the tag append one readUInt32 value. That needs no cast, so the ByteArrayInput import goes away. Since an empty packed run can no longer arrive, I drop the getFirstCode comment about that case. The test should decode and re-encode bytes holding several field 80 and field 10 entries, including a two-byte varint. It should also check that the output matches the input and that a Java-serialization round trip through a stream preserves the values.